In the address entry activity, the private helpers that refresh the city and district wheels cannot be reached from anything outside the activity class. Other code in the same package needs to trigger these refreshes when the province or city selection changes, so both helpers should be callable from there.

Today `updateCityWheel(cityIndex, districtIndex)` and `updateDistrictWheel(districtIndex)` in `AddressInsertActivity` are private. They read the current item of `provinceWheel` or `cityWheel` and use the `CategoryWheelAdapter` to work out `provinceCategory` or `cityCategory`, then refresh the dependent wheel. Because they are private, only the activity's own body can call them. Code outside the class, probably listeners or helpers elsewhere in the package, cannot ask for a refresh once a selection changes.

I will drop `private` and leave both at package-private visibility, not public. That lets same-package code call them without adding them to the activity's public API. Their logic stays as it is. I still need to check the callers that will use them and confirm they run on the UI thread while the wheels are initialised. A test should show that moving the province wheel refreshes the city and district wheels to the expected items.